The boolean that the AdMob native load path carries from the adapter, through the callback that waits for SDK initialization, and into the native ad is just called "flag". Nobody reading the code can tell what it controls. It should be named for what it means, with no change in behaviour.

Right now `startLoadAd` in `AdmobATAdapter` takes a boolean `flag` and passes it straight into the `AdmobATNativeAd` constructor, next to the ad unit id and the load listener. `AdmobAdapterInitCallback` stores the same value in a field called `flag` and hands it back to `startLoadAd` unchanged in `initSuccess`. Its javadoc even says "flag included". The value probably decides whether native video starts muted. I still need to confirm that against the constructor parameter in `AdmobATNativeAd` before I commit to the name.

Once that is confirmed, I'll rename the parameter, the callback's field and constructor parameter, and the javadoc wording to match. I'm keeping a plain boolean and not moving to an enum or a lookup in extras. The adapter's own comment says extras go unused, and keeping the boolean leaves every positional call site as it is. The rename must not change how the value flows. A test should check that both true and false, once sent through the deferred init path, reach the native ad exactly as given.